Each test class logs in a fresh user in its own way. Some borrow a static helper from MockExamActivityTest, others hand-roll HTTP registration and Prefs writes. The registration call and stored fields differ between copies. Tests should log in a fresh user one shared way, so per-user isolation stays consistent and the suites stop depending on each other.

Today FlagListFragmentTest calls MockExamActivityTest.loginFreshUser(), a static helper living inside another test class. It registers a user via that class's post helper and stores the id in Prefs under "UserId". QuizActivityTest and QuizResultActivityTest lean on the same helper. MockExamLegacyTestActivityTest and VideoListActivityTest each register users with their own HttpURLConnection code. BookListScreenTest reaches into VideoListActivityTest.newUser. The copies send different form fields and set different Prefs for Mobile and country_code. That makes "a fresh user" mean slightly different things per suite.

I'm moving loginFreshUser and post into TestSupport, which already hosts the shared click and wait helpers. Every caller then uses one definition, and MockExamActivityTest stops hosting the login and post helpers. In this file that means importing TestSupport and switching the call. The return value still has to be the user id, since QuizActivityTest and VideoListActivityTest use it. Whatever Prefs the old copies set beyond UserId still needs a look, because dashboard screens may read them. Each test should still get a user of its own, so answers don't leak between tests.